The ATS summary ("talón") generation code has several misleading or misspelled local names. The worst case is in the ventas section: a variable called codigosSumanVentas actually holds the codes to omit, taken from Constantes.codigosOmitirVentas or its March 2015 counterpart. A reader could easily think those codes are added to the totals. The microenterprise flag is spelled esMicroEMpresa, and similar slips appear in neighbouring summary classes. Please give these names that match what they hold, so the code reads correctly. The generated summary output must stay exactly the same.

In the generator, the main entry point reads Anio, Mes and regimenMicroempresa from the header. It stores the microenterprise flag in a local called esMicroEMpresa and passes that local on to generarCompras, generarRecap and generarRendimientos. generarCompras takes the same misspelled parameter and hands it to generador.crearTalonCompras. In the ventas section, a local named codigosSumanVentas is filled from Constantes.codigosOmitirVentas. When fechaAnexo.perteneceAlPeriodo(NormativaPeriodos.MARZO_2015) holds, it is replaced with Constantes.codigosOmitirVentasDesdeMarzo2015, and then passed as the last argument to crearTalonVentas, next to codigosRestaVentas.

The name codigosSumanVentas is the real problem. Both sources it can be filled from are "omitir" lists, yet the name says "suman". Someone reading crearTalonVentas's call site would reasonably think these codes are added, which is the opposite of their intent. The comment above the March 2015 switch repeats the wrong name, so it has to follow. esMicroEMpresa is only a capitalisation slip, but it is inconsistent with the rest of the naming and is easy to mistype.

I'll rename codigosSumanVentas to codigosOmitirVentas, so it mirrors the constant it comes from. I'll also rename esMicroEMpresa to esMicroEmpresa, both as the local and as the private parameter of generarCompras. I'm keeping this to local variables and a private method parameter rather than touching crearTalonVentas's own signature or the constants. Those may be used elsewhere, so whether their names also need attention still needs a separate look. The header key string "regimenMicroempresa" is data, not an identifier, so it stays as it is. The neighbouring summary classes get the same kind of cleanup. ResumenTalonRendimientos and ResumenTalonComprasVentas both spell baseImponibleRetenecionRenta, which becomes baseImponibleRetencionRenta. ResumenTalonRecaps names the income-tax row filaIva, which becomes filaRenta. The second exempt-accounts row in ResumenTalonRendExentos, filaTabla1, becomes filaCtasExentas. In ResumenTalonComprasVentas, iterador2 over the IVA retentions becomes iteradorRetenciones. UtilCatalogos's servidor parameter becomes fuente to match FuenteEnum. AsistenteCarga's registrosPorMoludoBDD is also misspelled and gets the same treatment.

There is no behavioural edge case here, because every rename stays inside one method. What needs care is catching every occurrence. The flag is used in three calls plus the generarCompras parameter and its use inside that method. The ventas list appears in its declaration, the conditional reassignment, the call and the comment. If I miss one, the project simply fails to compile, which is the safety net. I also must not accidentally rename the constant Constantes.codigosOmitirVentas itself while editing the same line. Any other file that calls generarCompras can't exist, since it is private. The other summary classes are similarly self-contained renames.

Nothing else in the logic changes. The NumberFormatException path for non-numeric Anio and Mes is untouched. So are the exception wrapping into GeneracionTalonATSRuntimeException, the transaction codes "1" and "2", and the order in which sections are generated.

As for tests, the existing ones should keep passing unchanged, since output is identical. If coverage is thin, a useful test would pin the ventas omission behaviour. For a date inside the MARZO_2015 period, crearTalonVentas should receive the codigosOmitirVentasDesdeMarzo2015 list, and for earlier dates the codigosOmitirVentas list. Another test could check that the regimenMicroempresa header value reaches the compras, recap and rendimientos summaries unchanged. That locks in the semantics the new names now describe.